A room number containing an apostrophe, such as "Suite d'Or", breaks the data the settings screen shares with other apps. The room is saved and sent to the server correctly. But the shared data, including the shared.json file under shared_by_provider, cannot be read back: the room field comes out cut off or the whole document fails to parse. Hotels do use room names with apostrophes. Every place that publishes the shared settings should produce a document where the room reads back exactly as the user entered it.

The shared settings document is built by hand in several places in this activity. Each one is a string in a JSON-like format that uses single quotes: `{data:{'organisation_id':'...','room':'...',...}}`. The values are concatenated straight in. There is a StringBuilder version near the top, `createSharedFile`, a method that reads the values from `sp` and writes them into `getFilesDir()/shared_by_provider/`, a multi-line version that builds the same keys, and `continuetosettingsClicked`, which builds the string from `sp` and echoes it through `shellQuote` into /data/shared_by_provider/shared.json. All five insert `room` raw.

The cause is plain. A room like "Suite d'Or" puts an unescaped single quote inside a single-quoted value. That ends the string early, and a reader such as org.json's JSONObject sees garbage after `'Suite d'`. The other fields are IDs, booleans, a server address, a language code, or a setting from `sp`. The room is the one value that comes straight from free user input, and it is the field this report is about.

I don't want to rewrite the builders to produce strict JSON with double quotes or to go through JSONObject. Whatever reads these files probably expects this exact single-quoted layout, and the format is described in comments here. So the smallest fix keeps the format and escapes the apostrophe in the room as `\'`. org.json's tokenizer accepts backslash escapes inside single-quoted strings and gives back the bare apostrophe, so a reader gets "Suite d'Or". I apply `room.replace("'", "\\'")` in each of the five builders, not just the one the test reaches. Otherwise the document would depend on which path wrote it last. In `continuetosettingsClicked` the escape goes on `sp.getString("room", "")`. The escaped string then passes through `shellQuote` before `echo`. I still need to check that `shellQuote` keeps the backslash, which it should if it wraps the value in single quotes for the shell.

Edge cases: `room.replace` will throw if `room` is ever null, whereas plain concatenation wrote "null". The `sp` lookups default to "", but the callers of `createSharedFile` and the other builders that take `room` as a parameter still need a look to confirm they never pass null. A room with no apostrophe comes out the same as before, so existing installations see no change for ordinary numbers like "101".

The test in SettingsTest already covers changing the room id and the `getbox_id` call. I change the second room from "205" to "Suite d'Or". The test waits for `sp` to hold it and asserts that the `getbox_id` params carry the apostrophe unchanged, as `["1","Suite d'Or","101"]`, which shows the server call needs no escaping. It then reads `shared_by_provider/shared.json` under `a.getFilesDir()`, parses it with JSONObject, and asserts `data.room` equals "Suite d'Or".

That last assertion pins the whole fix. The file must parse, and the escape must be undone on reading, so double escaping or a missing escape would both fail. The existing checks on `UPDATE_ROOM_ID` broadcasts and the confirmation dialog stay as they are, so the rest of the flow is still covered with the new name.